In score formulas, `areAllGreaterOrEqual` seems not to count a value equal to the bound as passing. A score built on it can then come out lower than intended. A value exactly at the bound should pass, and one below it should still fail.

The `[calc]` formulas for a score go through `ScoreEvaluator`. From its name, `areAllGreaterOrEqual` takes a bound first and then values, and returns 1 when every value is at least the bound, else 0. My guess is that the comparison behind it is strict. That would make a value equal to the bound fail, so a call like (30, 30, 45) gives 0. The fix is to make that comparison inclusive. I do not want to shift bounds in the score definitions to work around it. I still need to check whether other comparison helpers share the code path, so that I do not change their meaning as well.

The test should pin both sides of the edge in one STRICT evaluation on a `BenchmarkRunState` for `Product.VRM_ANDROID`. The call (30, 30, 45) must give 1 and (30, 29, 45) must give 0. Weighting the second call by 10 makes the sum tell the two apart. An exact 1.0 proves the equal value passes and the lower value fails, and any other sum shows which half is wrong.